When a row in the short video list is tapped, the detail screen should open on and play that row's video. When the detail is opened by its link, the index arrives as text in the link's parameters. The detail currently reads the index only as an int, so a link-opened detail may start on the wrong video. The detail test should open it the same way a real caller does.

ModShortVideoStyle6DetailFragment reads currentPos with getArguments().getInt(CURRENT_INDEX) after mVlist is parsed and before loadData. loadData scrolls to that index and plays it. That works when a caller puts an int in the bundle. A link like "shortvideo/ModShortVideoStyle6Detail?CURRENT_INDEX=1" probably delivers the parameter as a String, and then getInt would return 0. I'll read the raw value with get(), turn it into a string, and parse it with ConvertUtils.toInt. That way an int from a bundle and text from a link both work. Absence should still give 0, though I need to confirm that ConvertUtils.toInt("null") returns 0. I don't want to add a separate path for each type, so one conversion covers both.

In the detail test, the open helper should stop putting an int under CURRENT_INDEX. Instead it should put the index in the link it passes to Go2Util.goTo. This pins down that a text index from the link selects and plays the right video. On the list side, the row tap no longer needs a shadowed goTo. A new test should tap row 1, build the started activity, and check that its brief shows and that the player's data source is 102.mp4 and is in the STARTED state.